In the venue list screen, the field that holds the 3×3 rotation matrix for the compass heading is named `Rv`. That name is cryptic and breaks the camelCase naming used elsewhere in the class. It should get a descriptive name so the sensor-handling code reads clearly, with no change in behaviour.

The fragment keeps a nine-element float array, `Rv`, next to `orientation`. The sensor callback fills it with `SensorManager.getRotationMatrix` once both the accelerometer and geomagnetic readings are present, then passes it to `SensorManager.getOrientation` to derive the device bearing. The short, capitalised name does not say what the array holds, and it sits awkwardly beside `orientation` and `currentDeviceBearing`. I'll rename it to `rotationMatrix`, which matches the Android API parameter it feeds. I am not extracting locals or restructuring the callback, because the aim is readability only.

The field is package-private, so I still need to check the project for any other reference to `Rv` before renaming. Within this file, the only uses are the declaration and the two `SensorManager` calls, and I update all three. Nothing about array sizes, the null guards or the degree conversion changes. Existing bearing behaviour should stay exactly as it is, and a compile plus a quick check that the heading still tracks correctly is enough.